InputProfile overrides equals but not hashCode, so two profiles that compare equal can hash differently. That breaks them as HashMap keys or HashSet members. The same gap exists in other ticket value classes. Equal objects should produce equal hash codes.

InputProfile's equals compares seven attributes: the sameInputProfile flag and the CMYK, RGB and Gray profiles, each for images and for text. Without an override, hashCode falls back to Object's identity hash. Equal instances then almost never share a hash, and hashed collections treat them as different. I'll add a hashCode built from exactly those seven fields through Objects.hash. That keeps it in step with equals and handles null profiles the same way the eq helper does. Hashing a subset would also keep the contract, but every field is cheap, and this way the two methods match field for field, so a reviewer can check them side by side.

The same gap appears in Punch, Staple, Layout, RenderingIntent, PrinterProfile, ImageShift and AbstractProperty. Each gets the same treatment over its own compared fields. A test should build two equal InputProfiles, including ones with null fields, and assert that their hash codes match. It should also assert that an equal copy is found as a HashSet member.